The tap-a-view and clear-leftover-state helpers that our Robolectric UI tests rely on currently live in the account test package. Screens such as complaints, pay password, web help, map preview and chat background have nothing to do with accounts, yet every one of their tests imports from there. Finding these helpers is confusing, and it ties unrelated tests to the account package. I want these general UI test utilities available from the top-level test package alongside the other shared test support, with every test using them from there and behaving exactly as before.

Right now the complaint test, like the wallet, web page, map, background and chat-background tests, imports `Tap` from the account package. It calls `Tap.clearLeftovers()` at the start of each scenario and `Tap.on(view)` to click things like `tvComplaint` and `btnComplaint`. These are generic UI conveniences, not account logic. The same suite already reaches for `TestBackend` in the top-level package for backend setup and waiting, so the tap and cleanup helpers are the odd ones out. The background test even sends the friend invite through `Calls.post` from the account package, which is really backend plumbing too.

I'll put the tap and leftover-clearing helpers on a top-level test class next to `TestBackend` and switch every caller over. In this test that means replacing the `Tap` import, the leftover reset at the start, the tap that opens the complaint screen, and the three taps on the submit button. I'll keep these as plain renames rather than reworking the helpers, so each test stays easy to compare with what it did before. Redirecting the raw post to `TestBackend` belongs to the same cleanup. `Calls.signIn` stays where it is, because signing in really is account behaviour. Other test files that use `Tap` probably exist beyond the ones I've listed, and each needs the same edit. Whether the old class can then be deleted still needs a check across the whole test tree.

The main risk is a quiet change in behaviour. The new cleanup has to reset exactly the state the old one did, or tests that run after one another in the same JVM could start depending on each other. The new tap has to trigger clicks the same way too. This test is a good check on both: it must still show "请上传图片证据" with no picture, "请输入投诉内容" once two pictures are attached but no text is entered, and "举报成功" after the activity finishes. If all of these tests pass unchanged, the move kept behaviour as it was.